Linking or unlinking a Google account from the settings screen authenticates with the older user-token path, while the rest of the app now reads the current access token from settings. Google linking should use the same access-token credential and connect call as Facebook, so the server recognises the current session consistently.

GoogleConnectListener parses the Google profile via FacebookProfile.parseProfile and, when it is non-null, calls apiClient.linkGoogleAccount with settings.getUserToken() plus the profile fields and the isRemove flag. Elsewhere the client is being moved onto a single credential: Facebook connect and the payment and device screens now read settings.getAccessToken(). The Google path is left on the older token and method. That probably means the server gets a credential it no longer treats as the current session, and Google linking drifts out of line with Facebook.

I'll switch to apiClient.connectGoogle and settings.getAccessToken(). The argument order, isRemove, and the existing GoogleLinkResponseListener and GoogleConnectErrorListener stay the same, so only the credential and method name change. The null-profile case still makes no request. The client's connectGoogle signature still needs checking against these arguments. A test should confirm that the access token, not the user token, goes out for both link and remove.